Local variables and parameters across the app's classes, including the network-type check in VersionUpdate, use the `m` prefix that is reserved for member fields. That makes it hard to tell locals from fields at a glance. They should follow the normal local naming convention, with behavior unchanged.

In VersionUpdate, `isMobile` gets the connectivity service from the passed-in `Context`. It asks for the active network info and returns true only when that info is non-null and its type equals `ConnectivityManager.TYPE_MOBILE`. The two locals holding the manager and the network info are named `mConnectivityManager` and `mNetworkInfo`. A reader would take those for fields, which is exactly the confusion the `m` convention is meant to prevent. The same pattern turns up in other classes, such as the intent in SubjectDetailAdapter, the view parameter in NewsFragment and the sliding-menu parameter in BaseActivity, so I'm fixing it consistently.

This is a pure rename. I'll call them `connectivityManager` and `networkInfo`. The null check and the `TYPE_MOBILE` comparison stay exactly as they are, and I'm not changing the API calls. I should make sure the new names don't collide with or shadow any existing fields. Nothing new needs testing beyond a compile and the existing behavior. A null active network should still report not-mobile.